The generated-style factory classes, such as ClaimsServiceFactory, declare their provider fields and their constructor and `create` parameters with the type `inject.Provider<...>`. That type probably does not resolve to the standard javax injection `Provider` these factories are meant to use, so the classes do not compile or do not fit the rest of the dependency-injection wiring. Every provider reference in these factories should name the standard `javax.inject.Provider` type, so the factories build and can be handed the usual providers. Behaviour, parameter order and names should stay as they are.

Right now ClaimsServiceFactory holds an AppModule plus six provider fields, for TaskExecutor, RewardRequests, EventBus, ConnectivityChecker, InsurerConfigurationRepository and DeviceSpecificPreferences. Each one is typed as `inject.Provider<...>`, and the constructor and the static `create` use that same type for their parameters. Written that way it is a partial qualified name. It only resolves if some package named `inject` exists or the imports happen to cover it, and that is probably not the case. The class implements dagger's `Factory<LoadingView>`, and the whole family around it expects `javax.inject.Provider`.

My fix is to spell out the fully qualified `javax.inject.Provider` at every use site: the six field declarations, the constructor signature, and the `create` signature. The other option is an `import javax.inject.Provider;` with the bare `Provider` name in the code. The existing code already uses a qualified prefix in place, though, so completing that prefix keeps the edit mechanical and uniform across many files. It also avoids an import clash in any file that may bring in another `Provider` type, such as dagger's own, which I still need to check. The import block is left alone. Only the type names change. Field names, parameter order and the body that assigns each provider stay exactly the same, and `create` still just forwards to the constructor.

The same broken prefix shows up in sibling factories like QuestionnaireFactory2, PartnerServiceFactory and TermsAndConditionsFactory6, and probably in more. They need the identical substitution in their fields, constructors and `create` methods. Some of them wrap their parameter lists across several lines, so a search has to catch occurrences anywhere in a signature, not only at the start of a line. After the change I'll search the project for any `inject.Provider` that doesn't start with `javax.`, to confirm none are left. I also need to look at whether the `get()` methods, which lie outside these hunks, refer to the provider type by name anywhere. If they only call `.get()` on the fields, nothing more is needed.

The main check is that the project compiles. Beyond that, a test should build each factory through `create` with simple `javax.inject.Provider` lambdas and confirm that `get()` produces an instance through the module. That shows the parameter types line up with what the component supplies.